The ContainerIncubator constructor names its TileEntityIncubator parameter with a capital letter, "Incubator", so it reads like a type or class rather than a local value. Other files have similar naming slips. We want Java naming conventions followed throughout, for readability, with no change in behaviour.

The constructor takes the player inventory and a TileEntityIncubator parameter named "Incubator". It stores it in tileIncubator, then adds a shell slot from its inventory at index 0 and a grid of SlotEggIncubator slots, also from its inventory. With the capital letter, "Incubator.inventory" looks at a glance like static access on a class. Renaming the parameter to lower-case "incubator" fixes that. This is purely local: the constructor signature's types and order stay the same, so callers are unaffected. I could instead drop the parameter uses and read through this.tileIncubator, but a plain rename keeps the edit minimal and obviously equivalent.

Every reference inside the constructor has to change together: the assignment, the SlotEggFuel construction, and the SlotEggIncubator loop. A missed one would fail to compile rather than misbehave. The same cleanup covers parameter and field names elsewhere, such as "tagCompund" and "mousePosx". No behaviour changes, so compiling and opening the incubator GUI with its slots in place is enough to check it.